The unit enums still fetch the application context through the old `core.AppContext` holder and its `instance` field. Now that the application class itself is the context holder, code reading the context should go through that class. Keeping two sources risks the context being unset or inconsistent.

Today `AltitudeUnit` imports `core.AppContext` and calls `AppContext.instance.getContext()` in three places: `getEntityName`, `parsePole` and `getSymbol`. The context now lives in the `Application` subclass `app.AppContext`, which stores it in `onCreate`. That class exposes a `Companion` that is also reachable as `INSTANCE`, and newer callers such as `ThemeUtils` and `ScreenOnResolver` already use `AppContext.INSTANCE.getContext()`. The simplest consistent move is to switch the import to `app.AppContext` and replace `instance` with `INSTANCE`. Nothing else in the enum depends on the holder, so the resource lookups and the branching stay as they are.

`PoleType` and `SpeedUnit` need the same swap. Every other reference to `core.AppContext` probably still needs a look so the old holder can be dropped. One edge case: `getContext()` returns null until `onCreate` has run. A test should confirm that `getEntityName`, `getSymbol` and `parsePole` still return and round-trip METER and the other units with the application context in place.